Out-of-range indices in the action collection getter still throw the older ArgumentOutOfRangeException2. Other parts of the codebase throw ArgumentOutOfRangeException3 for the same kind of error. Callers that catch one out-of-range type can miss the other. The collection should raise the same out-of-range exception type as the rest of the code, and keep its message.

PdfActionCollection's indexed getter accepts indices from 1 to getCount() and returns actions.get_Item(index - 1). Anything else, meaning zero, negatives or values past the count, throws ArgumentOutOfRangeException2 with the message about the range [1..n]. The other places that raise out-of-range errors are moving to ArgumentOutOfRangeException3. These include the radio button field, the text paragraph (which also catches this exception from the font resolver), both text node classes, StringWriter and TextBuilder2. This collection is one of those sites. If it stays on the old type, a handler written for the new type will not catch its errors.

The fix is small. I switch the import and the throw to ArgumentOutOfRangeException3, and I leave the bounds check and the message text exactly as they are. Any caller that catches the old type by name probably needs a look as well. A test should check that index 0, a negative index and getCount() + 1 each throw ArgumentOutOfRangeException3 with the same message, and that indices 1 and getCount() still return the first and last action.